Call sites of AppInfo's accessors are cluttered with explicit casts. Examples are casting each project list entry to ProjectEntity, the cached uni mini-program entry to IUniMP, and scan map values to String. These casts hide the real types, add noise and fail only at runtime if the stored type drifts. Callers should receive properly typed values so these casts can go away.

In OneCardActivity, initData loops over AppInfo.getProjectEntityList() and casts every element to ProjectEntity before reading getProjectId and getProjectName into the id and name picker lists. The cast exists only because the accessor hands back an untyped list. The same pattern shows up elsewhere. MainActivity and ScanActivity cast getmUniMPCaches().get(...) to IUniMP, and ScanActivity casts entity.getMapData().get(...) values to String. The fix belongs in the accessors' declared types. Once getProjectEntityList is declared as a list of ProjectEntity, the cast and the ProjectEntity import in this file become unnecessary and I drop both.

I am keeping the loop's behaviour identical. It still appends without clearing, so a second initData call would duplicate entries, as the existing comment warns. Other accessors, such as getmUniMPCaches and the entity's getMapData, probably need their generics tightened in the same pass so their callers compile without casts. Every setter feeding these collections must then store the right types. A compile pass is the main check. A quick test could confirm the picker lists still match project ids and names in order.